The `Start` test's screen dump shows empty brackets for text fields whose hint lives on a wrapping Material `TextInputLayout` rather than on the `EditText`. That leaves fields like email and password unlabeled in the output. The dump also depends on whatever screen size Robolectric defaults to. It should show each field's real label and render at a fixed phone-sized screen.

Right now `visibleTexts` walks the view tree. For an `EditText` it prints `[hint] text`, using only `pView.hint` and falling back to an empty string. When a layout puts the hint on a `TextInputLayout`, the inner `EditText` probably has no hint of its own, so the dump shows `[]` and I can't tell which field is which. The fix I want is: if the `EditText` has no hint, walk up its parents and use the hint of the first `TextInputLayout` I find, still falling back to empty. I'll use a `generateSequence` over `parent` with `filterIsInstance`, which is cleaner than adding a special branch for `TextInputLayout` in the recursion. The recursion would still have to descend into that layout's children, and it would risk printing the label twice. A hint set directly on the `EditText` still wins.

The `Start` class also gets `@Config(qualifiers = "w360dp-h640dp")`. That pins the device size, so visibility and layout no longer depend on the runner's default. The thing to check is that the dump now shows labeled brackets for those fields and that it stays the same from run to run.